The publications hub can only describe three kinds of entries today: a newspaper cell, a text line and the loading placeholder. The hub now also needs promotional banners (a location prompt and a books-in-progress prompt), row headers that open a "see all" list, category and catalog-column buttons, book cells, featured content and featured search-result documents. Newspaper cells also have to say whether they show a title, a date and the download control, and whether the date is shown as month and year. Without these, the hub's rows cannot be built or drawn.

Right now HubItem is an abstract base with a package-private constructor. It has only a few subclasses: the newspaper cell, which carries flags such as selected, showDetails and showActions and wraps a catalog item, a text line and the loading placeholder. The new HubItemView rows are typed over the items they hold. The publications header holds a filter item. Other rows hold categories, filters, books and banners. Every one of those item kinds has to exist as a HubItem subclass, or the row classes and their callers won't build.

I'm adding each kind as a small final nested class inside HubItem, next to the ones already there, so they all share the hub's one sealed-like hierarchy. Each holds a single value: an ArticleCategory, a CatalogKey, a Book, a featured content entry or a FeaturedDocument. Banner is the one exception. It carries a kind, either Location or Books, and the Action a tap performs, so the view doesn't need to know what each banner does. Two names clash with types I need to wrap: the core catalog's NewspaperFilter and the issue search's FeaturedContent. Inside those nested classes I refer to the outer types by their fully qualified names rather than renaming the hub items, because the row classes already refer to HubItem.NewspaperFilter.

Equality needs care. HubItemView.equals compares its item lists, so a header row is only equal to a rebuilt copy if its filter item compares by value. So I give the filter item and the book cell value equals and hashCode, delegating to the wrapped object. NewspaperFilter is documented as comparing equal when it selects and orders the same way. I leave categories, filters, banners and featured content with identity equality for now. That probably means their rows redraw more often than they need to. I'll check whether any diffing depends on them before I widen it.

The banner rules live in one helper method on a companion object. Callers reach it through a Companion instance on HubItem; that calling form is unclear, but I'm keeping it to fit how the callers invoke it. The location banner appears only when location is not granted and the banner has not been shown. bannerShown is a nullable Boolean, and null counts as not shown, so I test it with Boolean.TRUE.equals. The books banner appears when the list of active books is non-null and non-empty. The order is fixed: location first, then books. The helper always returns a new list, possibly empty.

On the newspaper cell, the view needs answers it can't currently get. I'm deriving them from the flags the cell already has, not adding new state. Title and date follow showDetails, and the download control follows showActions. The month-and-year date format applies when the wrapped item is a magazine by its AnalyticsCategory. It must be false when the wrapped newspaper is null, since placeholder-like cells may have none.

Tests should pin down all nine combinations of the banner helper: null versus false versus true for bannerShown, and null versus empty versus non-empty for the books. They should also check the banner order. Equality should hold for two filter items over equal filters and for two book cells over the same book. Two headers built from equal filters should compare equal. The date-format getter should return true only for magazines and false for a null newspaper. The other files already change alongside; the view code that consumes these getters still needs a look.